The car link start screen's calls to fetch the vehicle link over HTTP name their callback argument `callback`. The view model probably names that parameter `callBack` now, so the screen no longer builds. The calls need to match the current signature, with the same behaviour, so the module compiles again.

CarLinkStartActivity asks for the vehicle link in two places. One is the handler for MSG_QUERY_VEHICLE_LINK. The other is the else branch of the link-bean comparison, which runs when it does not just copy currentLinkBean into savedLinkBean and refresh the views. Both call viewModel.getVehicleLinkByHttp(mSn, callback = vehicleLinkCallback). A Kotlin named argument has to match the declared parameter name exactly, including case. I'll check the view model's declaration, but it probably spells the parameter `callBack`. In the same pass, sound-settings call sites are being aligned with renamed parameters and utility names, which supports that reading.

I'll keep the argument named and only change its spelling. I could pass it positionally, as the sound screen does for readSoundInfoByBle, but that depends on the callback's position and on any default parameters in between, which I haven't checked. A named argument also says plainly what is being passed. Runtime behaviour should stay the same. What matters is that the project compiles, and that both the message path and the re-fetch path still hand vehicleLinkCallback to the view model. Any other callers of getVehicleLinkByHttp in the project still need a look.